The tier management screen in settings no longer builds against the APIs it depends on. The glossary sheet, the view contract's item list, the banner text helper and the router's link opening now have different signatures. The screen should compile again and behave as before: it shows the glossary, lists its plan cells, shows the error and success banners, and opens links in the browser.

TierManagementFragment passes the glossary state to glossaryViewController.showGlossary under the argument name data. It overrides showItems with a List<CellModel> and calls setTextOrHide with a tv argument for both banner text views. It opens links through router.openWebUri with a java.net.URI. Those names and types no longer match. The showGlossary parameter is now glossaryViewModel, and setTextOrHide names its target view. The view contract's showItems now takes an untyped List<*>. The router call I want to use, openUriLink, takes an android.net.Uri. The presenter side is being reworked as well, with toolbar creation and the typed active-tier call changing, so it is better to fit the fragment to the new shapes than to bend them back.

For showItems I filter the incoming list with filterIsInstance<CellModel>() before handing it to adapter.updateCells. The catch is that anything that is not a CellModel is silently dropped instead of failing. The presenter should probably still send only cells, and that is worth a look. For openUrl I keep java.net.URI in the view method and convert it with Uri.parse(uri.toString()), so the presenter does not need to change. The conversion should keep the scheme, query and fragment, but that still needs checking for encoded characters. The requireContext caveat stays as it is. A test should check that only CellModels reach the adapter, that each banner gets its text, and that the parsed Uri matches the presenter's URI.